The startup test for the splash screen says that when refreshing stored credentials fails, the app still moves on to the main screen. Today it only covers a refused refresh and a proxy port where nothing is listening. It never covers a server that does answer but with something that is not JSON, such as an HTML page from a captive portal. That case should be covered too, so the app cannot get stuck on the splash screen when the login refresh gets back a plain web page.

Right now the test stores stale credentials, starts StartActivity once and checks that MainActivity is opened. Then it closes a ServerSocket, points http.proxyPort at that dead port and checks that MainActivity still opens. A finally block puts the proxy port back to the fake server's port. So it tests a connection failure, but never a reply that arrives and cannot be parsed. On networks that hand back portal pages, that is probably the more common failure. The response handling may treat a parse error differently from an IO error, so it needs its own test.

I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Its single handler sends a 200 with "<html></html>" for any path. Because it is reached as the HTTP proxy, it answers whatever URL the app asks for. I could change the existing fake server to answer with HTML. But other tests use it, and it would mean reset logic. A throwaway server is simpler and stays inside this test.

I will not copy the launch-and-check block. I will loop over two ports, the closed socket's port and the page server's port. For each one I set http.proxyPort, build and set up StartActivity, and expect MainActivity. In the finally block I stop the page server and restore the proxy port, so a failure cannot leak the server or the proxy setting into later tests. The test name changes to cover all three cases.